The Robolectric tests start the stub server only from a per-test setup, and some test classes never start it at all. The server needs to be running before the app comes up under test, which includes the ad SDK initialisation. It should also be started once per test class instead of before every test, so the tests stay reliable.

Today SettingsSwitchTest calls StubServer.start() in an instance @Before setUp. That runs after the runner has already created the application for each test. Comments in sibling classes say the stub server has to be up before the application initialises the ad SDK. So an instance-level @Before probably comes too late for that work, and it also repeats the start call before every test. I will move the call into a companion object as a @JvmStatic @BeforeClass method. JUnit needs @BeforeClass methods to be static, and without @JvmStatic Kotlin would not expose the method as static, so JUnit would reject it. This class only used setUp to start the server, so dropping it changes nothing else.

The same pattern has to go into the other Robolectric test classes, including ones like SoccerRulesTest and JhbRulesTest that never started the server. It is probably worth checking that StubServer.start() can safely be called more than once in the same JVM, because every class will now call it. The existing tests, such as the switch assertions here, should keep passing without depending on setup order.